The HTTP client in NetworkModule is built on an engine with the unclear name `a_2`, imported from `uh`. Nobody can tell which engine that is, or how it behaves. The client should be built on a clearly named, standard Ktor engine, so the networking setup is readable and maintainable.

Right now `NetworkModule.client` is built with `HttpClient(a_2)`, and `a_2` comes from the package `uh`. That name tells a reader nothing about which engine backs the client. It also ties the module to an opaque symbol rather than a documented Ktor engine. Across the project the same cleanup is under way: the webview adapters are dropping `hr.a_2.a` in favour of `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. I want the same clarity here, so I'll pass the OkHttp engine explicitly. That probably means the okhttp engine artifact has to be present in the build dependencies, and I should check that.

Everything else in the client block stays the same. The `Logging` install is still gated on `CryptoClient.initialized`, and that check still runs only once, when the object is first initialised. Once `uh.a_2` is no longer referenced, I should look at whether it is used anywhere else. A test should confirm that the client builds and uses the OkHttp engine, and that logging is installed only when the crypto client reports it as initialised.